ParamList breaks the equals/hashCode contract. Two lists that compare equal but carry different ids can hash differently, which corrupts hash-based collections. Copying a ParamList also silently drops the default-value flag and the inaccessible count. Copies should be complete, and equal lists should hash alike.

Right now equals compares totalCount, countSent, defaultValueExists, message and items, and leaves out id and inaccessibleCount. hashCode, however, mixes in id. Two lists that equals treats as the same can therefore land in different buckets, and HashSet or HashMap lookups miss them. The existing comment even admits this. The fix is to drop id from hashCode so it hashes exactly the fields equals compares. I could instead add id to equals, but that would change what "equal" means for callers. Making hashCode agree with equals is the smaller, contract-preserving move. inaccessibleCount is already absent from both, so it stays out, and I'll update the comment to say so.

The copy method copies message, totalCount and countSent, but it omits defaultValueExists and inaccessibleCount. That makes the copy unequal to its source whenever defaultValueExists is true. I'll copy both fields.

Tests should check three things. Two equal lists with different ids produce the same hashCode. A copy equals its source when defaultValueExists is set. A copy preserves inaccessibleCount.